When the city list request gets back something that is not valid JSON, such as an error page from a failing site, the load handler still saves that text to the city cache file before trying to parse it. The parse fails and an alert appears, but the loading indicator stays on screen. On every later open, the bad cached text is long enough to be trusted, so it fails to parse again and the list is never fetched afresh. Only responses that parse should be cached, the indicator should always go away, and an unreadable cache should lead to a new download.

In `f4_onLoadCall` today, any response whose text is not the four characters "null" is written to `fileSehir` first and only then passed to `parseSehirJSON`. `hideIndicator` is called at the end of the try body, after the parse. The three catch branches, for `JavaScriptException`, `EvaluatorException` and `EcmaError`, only alert `E`. So a rejected response is already on disk by the time the parse throws, and because the throw skips `hideIndicator`, the indicator stays visible.

The cache path in the outer function has a matching flaw. When the file is longer than `MIN_CACHED_LENGTH`, `sehirFileExists` becomes TRUE before `parseSehirJSON` runs, and nothing around that call catches a failure. A cached error page therefore throws out of this code instead of falling through to the request that `sehirFileExists` is meant to guard. The indicator shown with "Yükleniyor..." is left up, and the user is stuck with bad data until the file is removed some other way.

The root cause is ordering. Both paths treat text as good before the parse has accepted it. In the load handler I will move the `write` call after `parseSehirJSON`, so a throwing parse never reaches the cache. I considered deleting the file inside the catch instead, but that adds file handling to the error branch and still briefly stores bad text. Parse-then-write keeps the cache write as the last step of a successful load.

For the cache path, I will wrap the parse in a try and set `sehirFileExists` to TRUE only after it returns, with `hideIndicator` just after that. The catch takes the same three exception types the load handler already handles, and it does nothing. It stays silent on purpose, because the request below then runs and recovers, and an alert for stale cache would only confuse the user. The indicator stays up on that fall-through, as on the normal request path, until the load or error handler hides it. I will also update the comment on `sehirFileExists` to say that the file must parse as well.

Edge cases need a closer look. I will add `hideIndicator` to each catch branch in the load handler, so a parse failure no longer leaves the indicator visible. If `write` itself throws after a good parse, the same catch now alerts and hides the indicator, which is acceptable. The loose `eq` against "null" is left as it is, so a "null" body is still neither parsed nor cached. If `parseSehirJSON` fills part of the list before it throws on cached text, the request below will probably parse fresh data over it. That is worth a look, but it is not a blocker. The other list screens have the same write-before-parse order and the same unguarded cache parse. They need the same treatment so that the brand, model and city lists behave alike.

Tests should point the app at a server that answers every call with an error page. They should then check that no city cache file is written, that the alert appears and that the indicator is hidden afterwards. A second test should seed the cache with text longer than the length threshold that is not JSON, and check that the app then requests the list from the network and fills it from the valid response. A third test should confirm that a valid response is still written to the cache and read back on the next open.